Every time an order goods list adapter is constructed, it creates a fresh Volley request queue bound to the calling context. Each new queue starts its own worker threads and holds onto an Activity. Across many screens this leaks threads and memory. Adapters should share a single long-lived image request queue.

Right now the OrderGoodsAdapter2 constructor calls Volley.newRequestQueue(context) into a local variable and hands it to a new ImageLoader. Each queue spins up its own dispatcher threads and is never stopped. It also keeps a reference to whatever context was passed in, usually an Activity. So every adapter instance leaves behind running threads and probably keeps an Activity alive after it is destroyed. ImageAdapter2 has the same pattern and needs the same treatment.

I'll keep one static RequestQueue per adapter class and create it lazily on first construction. I'll build it from context.getApplicationContext(), so the shared queue never pins an Activity. A single app-wide holder would be cleaner. The lighter per-class static keeps the change local, and each ImageLoader still gets its own BitmapCache as before. The lazy null check isn't synchronized. That is fine because adapters are built on the main thread. A test should check that two adapter instances end up using the same queue and that no Activity is retained after it finishes.